The web onboarding flow cannot be moved forward by the buttons a user actually taps. On the workshops page, the header button goes back instead of advancing. On the welcome page, the start click listener sits on the wrong view: the binding's nextButton is only the small progress indicator, not the tappable next button. The test for this flow hides the problem by calling the activity's router directly. Each page's own next button should advance to the following page, and the test should go through those buttons so it proves a real user can reach the partner-invite page.

Today OnboardingWebTest waits for the pager's adapter, reads its itemCount, and then calls showNextPage on the activity's router, casting it to OnboardingPagerRouter, once for each page except the last. That never touches a view, so it passes even when the page buttons are wired wrong. They are wired wrong in two places. In ClickDispatcher, type 1 on OnboardingWebWorkshopsFragment calls navigateBack, although that binding's headerLayout is the layout_next_button include. OnboardingWebWelcomeFragment puts its listener on nextButton.root, which is the small progress view inside headerLayout (layout_next_button_no_shadow), not the button itself.

I'll switch the dispatcher's type 1 to router.showNextPage and move the welcome listener to headerLayout.root. Then the test should click rather than drive the router. For each index I'll find the current page in the pager fragment's childFragmentManager by the "f$page" tag, which is probably how ViewPager2's FragmentStateAdapter tags its pages. I'll cast it to PartnerBindingFragment and choose the view by binding type. For OnboardingWebWelcomeBinding that is headerLayout.root. For RecommendationsBinding2 it is header.titleText. Anything else is treated as OnboardingWebWorkshopsBinding, using headerLayout.titleText. I still need to check that clicks on those titleText views actually reach showNextPage. Any other binding type will fail the cast loudly, which is acceptable for a test.

The test doesn't pin the page order to bindings beyond what the when handles. I'll add a small pagerFragment helper using single(), while pagerOf keeps firstOrNull because it is polled before the fragment exists. After each click I run the looper as before. The test then has to show that clicking through lands on a resumed OnboardingWebPartnerInviteFragment, and from there the existing flow ends by starting MainActivity.